The launcher's splash ad ignores the ad config. Today the ad SDK starts with no app id or mediation setting, and the splash loads with an empty code id and no fallback source, whatever the config says. It also loads even when the config turns ads or the splash off. The splash should follow the config: use its app id, splash id and fallback. If the config disables the splash, or no config can be had, the launcher should skip it and carry on. Tests should exercise the splash with a real code id.

Right now LauncherActivity reacts to adSuccessLiveData by calling TTAdSdk.init with only the custom controller, then calling splashAdViewModel.loadSplash(this). It gets away with that because loadSplash defaults codeId to "" and fallback to null, so the AdSlot is built with nothing useful. The config that holds splashAd, csjAppId and useMediation reaches the view model, but nothing ties it to the SDK start or the splash request.

I plan to start the SDK and decide on the splash from the first config that arrives, whether cached or fetched. The app id and useMediation go into TTAdConfig. The splash loads with splash.adId and a SplashRequestInfo built from doudiAdn, doudiCodeId and csjAppId, and only when both config.isEnable and splashAd.isEnable are true. Otherwise finishSplash is called. configLiveData can probably emit twice (cached, then fetched), so a one-time guard keeps the SDK from starting twice. If an ad error arrives while configState is still null, the launcher finishes the splash rather than hanging.

I am also dropping the defaults on loadSplash. A caller that forgets the code id then fails to compile instead of quietly sending an empty id. That breaks AdsTest's call, so the test has to pass "s" and null, which matches the adId and null doudi fields in its config JSON. The test also hosts its view models in an activity, and I am moving that host from EntryPointActivity to CrashActivity. Probably any plain activity that can own view models is enough here, but whether EntryPointActivity still fits after the other changes needs a look. The test should still confirm that a shown splash sends the "slotId=1&type=3" event and an ecpm report.